The expected-source-address screen still reaches its views through `getBinding()` calls. Most other activities that use the shared base activity already go through a `binding` property, for example the category selector and the shop screen. As part of migrating the base activity and its helpers to a Kotlin-style API, this screen needs to follow the same pattern. Without that it falls out of step with the rest of the code, and it probably stops compiling once the getter goes away. What the screen looks like and how it behaves must not change.

Today `initView` in ExpectAddressActivity calls `getBinding()` every time it touches a view. It uses it for the toolbar setup and title, the root background colour, the gradient backgrounds on `expectAddressAdd` and `expectAddressOk`, the RecyclerView adapter assignment, and the two `setSingleClick` handlers. Elsewhere in the same effort, the other activities read `binding` as a property. The widget and drawable helpers they call are getting renamed parameters and explicit setter calls as well. So the base class is probably moving to exposing `binding` as a Kotlin property, and the old Java-style getter call here should become a property read.

I'm keeping the change to a mechanical swap of `getBinding()` for `binding` across `initView`. The gradient values, the toolbar title "期望货源地", and the delete-item listener stay as they are. The same goes for the OK handler's empty-list behaviour and the three-entry cap checked before the add dialog opens. I'm not taking the chance to cache the binding in a local or restructure the click logic. That would mix behaviour changes into what should be a pure API migration.

The `ViewDrawableUtils.createGradientDrawableBackground` calls here are positional, so the renamed named arguments seen in `createShapeBackground` elsewhere shouldn't affect them. I still need to confirm this function's signature hasn't changed. I also need to search the rest of the file, and the other activities in this module, for any remaining `getBinding()` uses. No new test logic is needed. A build plus a quick manual check is enough: the toolbar title, adding up to three addresses, deleting one, and confirming with an empty list should all behave exactly as before.